The scan result fragment still depends on the old compress-image result view model, the old view-binding property helper, the old decrypt helper, and the old binding class location. Those have been reorganized elsewhere in the project, so this fragment no longer lines up with its host activity. It needs to compile against the current types and keep sharing the activity's view model.

Right now ScanResultFragment extends BaseLottieFragment typed on ResultViewModel. It binds through ViewBindingProperty with ScanResultBinding from the feature.cleaner.ui.list package, and it decodes its content text with CryptoHelper.decrypt. It exposes the view-model owner as an overridden viewModelStoreOwner property that returns requireActivity(). ScanActivity is moving to SuperCleanViewModel and TextDecryptor. This fragment shares the activity's view model, so it has to move to the same types, or the owner would hand it a view model of a different class. I'll switch the generic parameter to SuperCleanViewModel. I'll also use ViewBindingDelegate, import ScanResultBinding from cleaner.feature.ui.databinding, and call TextDecryptor.decrypt where CryptoHelper was used.

The store-owner override changes from a property to getViewModelStoreOwner(). That is probably because BaseLottieFragment now declares it as a function, and I still need to confirm that in the base class. The return value stays requireActivity(), so the scoping is unchanged. bindStateLiveData(viewModel.stateLiveData) now relies on SuperCleanViewModel exposing stateLiveData, and I should check that. A test should confirm that the fragment and ScanActivity resolve the same view-model instance, and that the decrypted content text still fills tvContent.